Several Android screens use cryptic one-letter names and small redundant constructs that make the code harder to read and review. The employee card form calls its UI helper `u`. The city-price lookup takes cities named `f` and `t`, and the payment edit helper names its method spinner `spM`. The employee form also wraps plain strings in needless templates and casts a response body to a type it already has. The wanted outcome is descriptive names and no redundant templates or casts, with the screens behaving exactly as they do today.

In `buildForm`, the `FleetUi(ctx)` helper is bound to `u`. That name is then used for photo sizing through `u.dp(90)`, for the locked-account warning through `u.tv(...)` and `u.bad`, and it is passed into `EmpCardFields`. A single letter tells a reader nothing, especially inside nested `apply` blocks where `this` already shifts meaning. I want it renamed to `ui` at every use in the function. The rename is purely local, so nothing outside `buildForm` is affected.

The save handler has three small pieces of noise. `toast("$it")` wraps the validation message in a template that adds nothing. `toast("${ApiClient.errorMessage(resp)}")` does the same. `(resp.body() as JsonObject?)` casts a body that should already be typed. I plan to pass `it` and `ApiClient.errorMessage(resp)` straight to `toast` and drop the cast. Both template removals are only equivalent if the values are non-null `String`s. `fields.validate()?.let` already guarantees `it` is non-null, so its type should be `String`. For `errorMessage`, I still need to confirm the return type. If it returns `String?`, the template currently turns null into the text "null", and a direct call either fails to compile or changes what the user sees.

The cast needs the same care. `resp` is the common type of `updateEmployeeRaw` and `createEmployeeRaw`. Dropping the cast only compiles, and only keeps behaviour, if both return a response whose body is `JsonObject`. I'll check both declarations in the API interface before removing it. If they differed, the cast was doing real work, and I would need to keep it or fix the interface. I'm deliberately not touching the lookup key or the surrounding logic, since this pass is meant to change names and syntax, not behaviour.

The same readability problem shows up in other files, and I'd rather fix it consistently in one pass. `fetchCityPrice` takes `f: String, t: String`. I'll rename these to `fromCity` and `toCity`. The caller in `CardContentBuilder` uses the same short locals in its village checkbox listener, so I'll rename those too and update the call site. In `editPaymentSave`, `spM` becomes `spMethod`, both in the signature and where it reads `selectedItemPosition`. Kotlin callers can pass arguments by name, so I need to search for any call that uses `f =`, `t =` or `spM =`. Such calls would break, while positional calls are unaffected.

I considered going further, for example tidying the empty-separator `joinToString` or the odd `trimEnd(*charArrayOf())`. Those are behavioural questions, not naming ones, and mixing them in would make this cleanup harder to verify. They can be looked at separately.

There's little new to test, since no logic changes, and the main check is that everything compiles. I'd still exercise a few flows by hand. Saving an invalid card should show the exact validation message. A failed save should show the server error text unchanged, not a wrapped or "null" variant. A new employee should still get the returned id used for the photo upload. Toggling the village checkbox with both cities set should still fetch and apply the price. Editing a payment should still save the method selected in the spinner.